A back navigation request that arrives when no Falcon activity is available currently throws a NullPointerException on the UI thread, which can crash the app. Such a request should instead be logged as an error and otherwise ignored, so that a stray back call cannot bring the app down.

Right now the back handler posts a runnable to the UI thread through HandlerUtils.runOnUiThread. If delta is greater than 1, it fetches the FalconActivity from FalconAppContext and calls popBack(delta). For any other delta it calls onBackPressed. Both branches wrap the activity in Objects.requireNonNull, so when getFalconActivity returns null, for example because the activity has already been torn down by the time the runnable executes, a NullPointerException is thrown on the main thread. Nothing catches it, so the app probably crashes.

I want to keep the existing branching and the requireNonNull calls unchanged and wrap the entire dispatch in a try that catches NullPointerException. The catch reports it through FalconLog.FALCON_MAIN().e with TAG. That turns a missing activity into a logged no-op and leaves the delta semantics alone. The alternative is a separate null check in each branch, which would mean writing the same handling twice. The catch also covers an NPE thrown inside popBack or onBackPressed themselves, and I accept that. A test should make getFalconActivity return null, confirm that back calls with delta 0, 1 and 3 complete without throwing, and confirm that an error is logged each time.